Holder and view classes reach Analytics, ChannelTracker and ContentJumper through a scatter of short, inconsistent package names, and different files use different ones for the same class. Each class should come from one stable package under the app's namespace so the modules resolve and stay consistent.

This holder for the component 151 banner children imports Analytics from a bare analytics package, ChannelTracker and the copyLog extension from logs, and ContentJumper from navigation. Sibling files point at the same classes through p3, q4, sp, tracking, tracker or helper. The names disagree from file to file, so the imports cannot all point at the same classes, and it is unclear which is right. I am moving every reference to single homes: Analytics under cn.daltefen.paper.lib.analytics, ChannelTracker and copyLog under cn.daltefen.paper.lib.tracker, ContentJumper under cn.daltefen.paper.util, and UserUtils under cn.daltefen.paper.lib.user in the files that use it.

This is an import fix, not a typealias or a wrapper. Shims would keep the old short names alive. The copyLog extension must actually be declared in the tracker package next to ChannelTracker, and that still needs a look. Other short imports here, such as colors.getColorCompat, and elsewhere sp.TabStyler and qj.ContImageItem, stay as they are for now. A clean compile of every touched module is the real check. A click on a banner child should still log and jump exactly as before.